The app's okhttputils requests still report failures with their own exception and error-code types. The base screens already work with the shared network layer's types. BaseFragmentActivity carries a second onError/onVerifyFail pair and a converting constructor on ResponseErrorRunnable just to bridge the two. Requests should raise the shared RequestException and ErrorCode directly, so the bridging can go and callers handle one error type. Cancellation must still be recognisable so the search and list view models stay silent when a request is cancelled.

Today BaseRequest imports RequestException and ErrorCode from the app's own okhttputils packages. In onFailure it sorts IOExceptions by message text. "Unable to resolve host" goes to onNetworkError, and "Socket closed" is only logged. "Canceled" becomes RequestException(ErrorCode.ERROR_Option_Cancel, "请求取消"), and everything else becomes ERROR_UNKNOWN with the message. Because these types differ from the shared ones under com.ixverel.bhc.base.ahnet, BaseFragmentActivity needs overloads and a constructor that turns ERROR_NETWORK into ERROR_NETWORK and anything else into ERROR_RESPONSE.

Wrapping at the boundary would keep the duplication alive. Instead I point the imports at com.ixverel.bhc.base.ahnet.exception.RequestException and com.ixverel.bhc.base.ahnet.utils.ErrorCode, then delete the bridging members in BaseFragmentActivity. The cancel constant in the shared ErrorCode is spelled ERROR_OPTION_CANCEL, so that reference changes here. So do the doc comment, the checks in PhysiqueSearchViewModel and PhysiqueListViewModel, and the comment there. The other request classes, parsers and widgets that import the old types need the same import swap. Any class I miss probably won't compile, or will pick the wrong overload. I also still need to check whether anything outside these request classes still constructs or catches the old RequestException. If it does, that code needs the same switch, or an error will no longer reach BaseFragmentActivity's handling.

The message sorting and the "请求取消" text stay as they are, and so does the null check on the message. A test should drive onFailure with a "Canceled" IOException and assert that the callback gets the shared RequestException with ERROR_OPTION_CANCEL. It should also check that the view models post nothing in that case, and that an unknown message still maps to ERROR_UNKNOWN.